The text-drawing calls in the menu and result screens pass bare numeric anchor values such as 65, 72, 68, 36 and 40. Nobody can tell from these what alignment is intended. They should say the alignment they mean, so the layout code can be read and safely adjusted, with no change to what is drawn.

In MainMenu's paint, the focused entry's label is drawn with titleFont.drawStringAt and an anchor of 65. In MIDP Graphics terms 65 is HCENTER (1) plus BASELINE (64), so the label is centred horizontally on screenWidth / 2 with its baseline at the computed y. Writing it as Graphics.HCENTER | Graphics.BASELINE keeps the same value and makes the intent plain. I'd rather use the platform's own constants than a private named constant, because the values are already defined and other readers know them. The same cleanup applies across the other screens: 72 becomes RIGHT|BASELINE, 68 LEFT|BASELINE, 36 LEFT|BOTTOM and 40 RIGHT|BOTTOM. The class probably needs a Graphics import if it doesn't already have one; that still needs a look.

While I'm in the constructor, the loop sets stageFlags[i] to false and then immediately overwrites it with game.isStageFlag(5, i + 1). The first assignment is dead and can go, and flagCount is unaffected. Nothing should render differently. A check only needs to confirm that the anchors evaluate to the same integers and that the screens still compile.